The main fragment has accumulated small mistakes that make it harder to read and maintain, though behaviour is mostly fine. A field holding the note entry layout has a misspelled name. A private method that binds the user to a scanned QR code is named as if it were "bing" rather than "bind". The hot-word loop uses a raw iterator and casts each element by hand. The scan-code intent is built by wrapping one intent inside another for no reason. I want these tidied up so the code reads correctly, with no change in what users see.

In MainFragment, the note_layout view is stored in a field named noteLyaout, which is a typo next to its siblings searchLayout, specialLayout and writeLayout. The result handler for request code 1000 calls a private helper named bingUserToCode, which then calls RequestCenter.bindUserToCode. The helper's name is clearly meant to match that call. In the hot-word parsing, a raw Iterator walks over set, and each element is cast with (Integer) before it goes to jsonArray.optString. In the scan branch, the Intent is built as new Intent(new Intent(mContext, ScanCodeActivity.class)). That copy constructor gives the same component but makes an extra object and reads oddly.

I'm going to rename the field and the method, not add aliases. Both are private, so the only callers are in this fragment: the field is set and given its click listener in the view setup, and the method is called only from onActivityResult. I still need to search the rest of the fragment for any other use of noteLyaout, for example a comparison in onClick. For the iterator, I'll type it as Iterator<Integer>. That removes the cast and relies on auto-unboxing into optString(int). This only compiles cleanly if set is declared as a Set<Integer> or something compatible. I need to check its declaration; if it is raw, I'll give it a type too. For the intent, I'll build it directly with mContext and ScanCodeActivity.class. Both forms launch the same activity with no extras, so startActivityForResult with 1000 behaves the same.

None of this changes behaviour, so a test only needs to confirm that nothing moved. Tapping the note entry should still reach onClick. The scan flow should still open ScanCodeActivity and pass a non-empty scan_result to the bind request. The hot-word tabs should still fill from the same JSON indices.